The country-code picker dialog sizes its window with a bare -1 and needs a comment to explain that this means full screen. Similar magic numbers sit in the bottom sheet base class and the landing-page web view. Replace them with the named Android constants so the intent is readable and reviewable.

Right now ChooseCountryCodeListDialogFragment builds its dialog with no title and a transparent background. It then calls dialog.getWindow().setLayout(-1, -1), and a two-line comment explains that -1 is MATCH_PARENT. The literal works, since MATCH_PARENT is -1, but it only reads correctly because of that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and shorten the comment to state the intent. ViewGroup may need an import here, so I'll check. The behaviour doesn't change because the constant has the same value.

The same clean-up goes into BaseBottomSheetDialogFragment, where layoutParams.height = -1 becomes MATCH_PARENT. It also goes into WebViewLandingPageActivity. There, setSoftInputMode(18) is SOFT_INPUT_STATE_HIDDEN OR'd with SOFT_INPUT_ADJUST_RESIZE, which matches its comment, and it needs a WindowManager import. No new test is needed. A quick manual check that the dialog still fills the screen is enough.